The plugin-diff code calls Kotlin collection helpers through multi-file part classes such as `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. Those part classes are internal names, so the code is brittle against the standard library. All call sites should go through the public facade with unchanged behaviour.

In `ResultByIndexFunction`, `invoke` looks up `resultList` with `CollectionsKt___CollectionsKt.getOrNull(list, i)`. If the list is shorter than the index, it gets null and falls through to the empty plugin. That part class is an internal split of the standard library. The public entry point is the `CollectionsKt` facade, which exposes the same `getOrNull`. Switching the import and the call keeps the null-on-out-of-range behaviour. The null guard on `list`, and the fallback to the empty plugin when `getOrNull` returns null, stay as they are.

The same replacement is needed in the sibling sources. `NetworkPluginSource`, `CompositePluginSource` and `PluginUtils` use `listOf`, `emptyList` and `joinToString$default`. The defaulted `joinToString` call has to become an explicit call with ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the log output does not change. A test should check that the result for an index past the end, and for a negative index, is still the empty plugin's name, and that a valid index yields that plugin's `name`.